The video list screen keeps its own item type and its own view binding, apart from the media model that the audio and folder lists use. Both hold nothing more than a title and a path. Video entries should use the same media item type as audio entries, so that every part of the player handles one shape. Then sorting and the screen-to-screen handoff cannot drift apart.

Today `VideoListActivity` fills its raw `videos` ArrayList from the `titles` and `paths` intent arrays. It creates a `models.VideoItem` for each index, then reads the items back into `titles[j]` and `paths[j]` through `VideoItem` casts. `CallbackAdapter` now builds those arrays from `app.model.AudioFolder.items` using `app.model.AudioItem`. `ItemComparator` sorts `AudioItem` by title under kind 15. A separate `VideoItem` with the same two fields is only a second type to keep in step. Renaming `VideoItem` in place would leave two model packages. So I switch the activity to `AudioItem`, whose doc already says it covers audio or video. I also take the binding from `app.ui`, because `PlayerActivity` is moving its binding to `app.ui` as well.

Because `videos` is a raw list, every cast must change along with the construction. A single leftover `VideoItem` cast would no longer compile once the `models.VideoItem` import is gone. The `marker` and `defaultIndex` constants mirror the pair going into `PlayerActivity`; the notepad activities get only `defaultIndex`. Whether anything reads them still needs a look. Other code that still imports `models.VideoItem` or `bindings.VideoListBinding` needs checking too.

A test should pin down two things. Titles and paths built from the extras stay aligned by index, so a tapped row still opens its own path. The built list also sorts cleanly with kind 15.